The safety-agreement screen refers to binding fields (contentLayout, cancelAccountRow, privacyPolicyRow, userAgreementRow) that do not line up with the view IDs the layout now generates. It needs to bind to the current IDs again, so that the system-bar inset padding and the three row taps keep working.

Right now initView in SafeAgreeActivity applies SystemBarInsetHelper padding to getBinding().contentLayout. It also wires the account-cancel, privacy-policy and user-agreement rows through cancelAccountRow, privacyPolicyRow and userAgreementRow. The generated binding for UserActSafeAgre… now exposes headerLayout, upperItemLayout, lowerItemLayout and footerLayout. This looks like the same view-ID renaming that PersonalityTagsActivity, UserTaskCenterActivity and GMSearchActivity are going through. The static handlers don't change and ignore the View, so the only work is repointing each reference.

The part to get right is the mapping. I pair footerLayout with openAccountCancel, lowerItemLayout with openPrivacyPolicy and upperItemLayout with openUserAgreement. Inset padding goes on headerLayout. I should confirm against the XML that the top container is headerLayout and that upper and lower are not swapped, because a wrong pairing still compiles but opens the wrong page. The title and back button still go through findViewById and stay as they are. A UI test should tap each row and check the destination it opens, and check that the header gets the top inset.